Several Dagger component implementations, ProductTypeComponent among them, still refer to a view interface named View2 inside their contract classes, for example ProductTypeContract3.View2. The contracts now expose the view as View, so these components no longer match the types their presenters, modules and builders expect, and the project probably fails to build. The components should take and provide the contract's View type everywhere they handle the view, while keeping their wiring and their builder checks as they are, so that screens such as product type, to-buy, self-auth and second-hand delete compile and inject again.

Today DaggerProductTypeComponent types everything about the view as ProductTypeContract3.View2. That covers the viewProvider field, the private constructor, initialize, the builder's view field, the module setter, and the class literal passed to Preconditions.checkBuilderRequirement in build(). Its siblings have the same pattern: TobuyContract.View2, SelfAuthContract.View2, SecondHandPublishContract.View2 and ArticleContract2.View2. The contracts name the interface View, so each of these places has to switch to Contract.View.

I want a plain type rename and nothing more. I could keep a View2 alias on the contracts, but that would leave two names for one role, so I won't. The ordering in initialize stays untouched. Each provider has to be assigned before the factory that takes it, or the factory gets null. In build(), the view check stays before the app component check, so when both are missing the error still names the view. The class literal in that check must become View.class too, otherwise the check would not compile, since it names a type that no longer exists. The builder interfaces, such as ProductTypeComponent.Builder's module(...) and MyTobuyComponent.Builder's view(...), probably declare View already. If they don't, the overrides won't compile, so I'll check each one. The presenter factories and the fragments or activities that call the builder also need a look, to make sure they pass the View type.

The compiler is the main guard here. A useful test builds each component without a view and asserts that the IllegalStateException names Contract.View. Building without an app component should name AppComponent. Passing null to the view or module setter should throw a NullPointerException.